The restart lambda that re-invokes ConfirmDialogsKt.RenameDialog needs to be brought in line with the current RenameDialog. Today it declares its value and colors with unclear type names (d0_2, vh_2), which makes the class hard to read. Its call also no longer lines up with the function's parameter list. These should read as the real Compose types: the text field value and the text field colors. The call must match RenameDialog again, so recomposition keeps passing the right values and change masks to the right slots. Sibling restart lambdas in the same package need the same cleanup.

TextFieldContent captures fifteen values. It keeps the text field value as d0_2 and the colors as vh_2. When invoked, it ORs bit 0 into changed, runs that through m_2.Z, and then calls RenameDialog with the thirteen captured arguments, the composer, that mask and changedFlags. The unclear names hide what these fields hold, so I am switching the imports, fields and constructor to TextFieldValue and TextFieldColors. No other code in the class changes apart from the RenameDialog call. Several parameters share a type: three Function0 callbacks, two Strings and four booleans. Because of that, I keep the argument order exactly as it is, since a swap would still compile.

The bigger problem is the call. RenameDialog has thirteen real parameters, and that is probably more than a single changed mask covers. So its signature now seems to expect a second changed int between the first mask and the trailing int. I could feed changedFlags into that middle slot, but then the last slot would get nothing meaningful. I also want to keep the existing promise that changedFlags is passed exactly as stored. So I pass a literal 0 as the extra mask and leave changedFlags last. A zero mask claims nothing about those later parameters, which lets the callee compare them again instead of trusting stale bits. Whether 0 is the right value should still be checked against how RenameDialog reads that mask.

The other restart lambdas need the same treatment. ListItemContent gets PaddingValues, casts its content to Function2, and appends two zero ints to its ConfirmationDialog call. MessageItemComposable now targets MessageSurfaceKt.MessageSurface. The TextContent wrappers also switch to PaddingValues and TextStyle. A test should invoke TextFieldContent with distinct values for each same-typed parameter. It should then assert that RenameDialog receives them in order, gets m_2.Z(changed | 1) as the first mask and 0 as the second, and gets changedFlags unchanged in the final slot.